The offline-download player screen refers to its media session, its cached bitmap loader, its playback control view and its subtitle caption style through short, unclear type names such as s_2, L1_2, x_2 and A1.d_2. Releasing the session shows up only as a bare a() call. This makes the screen hard to read and maintain, and it no longer matches the other player screens, which are moving to the media3 library's own named types. The screen should use the real media3 types for all four roles, and its behaviour should stay exactly as it is today.

Today the download player keeps a public `session` field typed as s_2. Setup releases any existing session with `session.a()` and then builds a new one from the activity, the player, `ImmutableListHelper.EMPTY`, a `PlayerInitializer(28)`, two empty bundles, and an L1_2 wrapping a `DataSourceBitmapLoader`. Teardown releases the session again with `a()` before detaching `eventSink`. Setup also looks up `R.id.player_controls` as an x_2 and uses reflection to replace its private field "G" with a `ResourcesAwareBrightness`. The subtitle style is built as an `A1.d_2` from white text, the `nstTransparent` background colour, transparent window and edge colours, edge type 1 and a null typeface.

None of these names says what the object is. From the constructor arguments and how each one is used, they correspond to media3's `MediaSession`, `CacheBitmapLoader`, `PlayerControlView` and `CaptionStyleCompat`, and `a()` corresponds to `release()`. The sibling screens (`PlayerLocalActivity`, `PlayerLiveActivity`, `PlayerSingleURLActivity`) are switching to those same types in the same way. This screen should match them, so a reader sees one vocabulary across all the players.

I will swap the imports and type references one-for-one and keep every constructor argument and call site as it is. I could add local aliases or thin wrapper classes around the unclear names, but that adds indirection without making anything clearer. I could also hide session handling behind a shared helper, but that changes structure, and the aim here is only naming. The `com.google.android.gms.internal.measurement.y1_2` import stays, as do unclear player calls like `q1`, `F` and `K`. Those are outside this rename, and I won't guess at them here.

The reflective write targets the field "G" by name. Once the lookup goes through `PlayerControlView.class`, that field probably still exists, but it needs a look. If it doesn't, `getDeclaredField` throws `NoSuchFieldException`. That is already caught, so the brightness override would silently stop applying rather than crash. The null check before release and the `IllegalStateException` catch around session construction both stay. A failed construction therefore still leaves the previous (possibly null) session in place, and teardown still skips release when `session` is null.

Beyond this file, the other player activities need the same replacements. Any other code that reads `session` from this activity and relies on the old type will probably need updating, and I should search the project for remaining uses of s_2, L1_2, x_2 and `A1.d_2`. A dedicated `session.PlayerSession` type is also being replaced in the single-URL player. Whether anything else still depends on it needs checking.

A test should pin down the following. The screen compiles against the media3 types. Reinitialising the player releases the old session before creating a new one. Leaving the screen releases the session before the listener is removed. The subtitle view gets white text on the transparent background, with embedded font sizes ignored. Most useful is a check that the reflective assignment to field "G" on the control view still succeeds, since a silent failure there would be easy to miss.